On the contact main screen, "create vote" and "vote approval" still open the old OA vote release and vote management screens, not the contact module's own vote creation and approval list screens. The creation screen also needs to know whether the current user may set a vote to repeat. Separately, the tab text tweaks on this screen silently stop working with design library 28, so the tabs keep their default look. Both vote entries should reach the contact vote flow, with the permission passed along, and the tab adjustment should work again.

Today the createVoteLayout click starts VoteReleaseActivity with request code 203, and checkVoteLayout starts OAVoteManageActivity with 206. Other entry points are moving to the contact vote screens: ContactActivity, OAVoteActivity and the home fragments. This screen should match them. The creation screen decides whether to offer the repeat setting based on permission. This activity already holds isPowerVoteCheck, probably filled from its own permission lookup, so I pass it as the "isHavePerToSetLoop" extra. I keep request codes 203 and 206 as they are, since onActivityResult may depend on them and I don't want to change refresh behaviour. The new activities are probably in this screen's own package, so they need no import. The two old imports go once nothing here uses them.

The tab problem comes from reflexWith. After a post, it takes child 0 of the TabLayout as the tab strip and reads each tab view's private "mTextView" through reflection. In design library 28 that field is called "textView". getDeclaredField throws NoSuchFieldException on the first tab, the catch handles it, and the loop ends, so no tab gets adjusted. I could replace the reflection with custom tab views, but that means rebuilding how the tabs are set up. Renaming the field is the smallest fix that matches the library in use. I'll also update the comment so the version dependency is visible. The weak spot stays: another library upgrade could rename the field again, and the failure would again be silent and apply to every tab.

A test should check three things. Tapping create vote launches the contact vote creation screen carrying the permission extra. Tapping the check entry launches the approval list. After layout, every tab's text view is found and adjusted with no exception caught.